Rental-car cards show up wrongly on the trip map. The map treats pickup and return as if they shared one place and one address, so a return card is pinned at the pickup spot (or the reverse), shows the wrong address, and may be dropped from the map because of the other leg's coordinates. One-way rentals, where you collect the car in one city and return it in another, are the ones that break. Each pickup or return card should appear at its own location with its own address and be kept or dropped based on its own coordinates.

For self-driving cards (bizType 7, subBizType 701 or 702), the map item builder in TravelMapHelper reads latitude and longitude from selfDrivingCardModel.locationModel before it branches on type. It then picks city name, POI name and city id per leg, but both branches take the same selfDrivingCardModel.address. A comment in the code says pickup and return share one locationModel. splitSelfDrivingCard also decides whether to keep a card by calling ScheduleUtil.isLegalLocation on that shared locationModel. So a return card gets the pickup coordinates and a generic address, and its legality check depends on data that may belong to the other leg.

The self-driving card model now has separate pickupLocationModel and returnLocationModel fields, plus pickupAddress and returnAddress. ScheduleUtil's navigation code is moving to these same fields. This class has to follow, partly so the map and navigation agree on where a card is, and partly because the old shared fields are going away.

Inside the type branch I read coordinates and address from the matching leg. I do this instead of keeping one shared read before the branch, so each leg's latitude, longitude and address stay together with the city fields that already branch by leg. In splitSelfDrivingCard I choose a BasicCoordinateModel by the same type rule and pass its latitude and longitude to isLegalLocation. Then a card is kept only if its own coordinates are valid, and the filter and the marker cannot disagree. That needs an import of the viewmodel BasicCoordinateModel.

In this file, type 1 means pickup and every other value means return, as the existing comment says, and I keep that rule in both places. The ScheduleUtil code I'm aligning with checks type 2 for return and treats everything else as pickup. The two only agree when type is 1 or 2, so I should check whether any other type value can occur. Neither the old code nor the new code null-checks the location models. Whether the server always fills both pickupLocationModel and returnLocationModel, or only the leg the card is for, still needs a look; a missing model would throw where it is read.

In the same file, the debug call in the city-filtering loop moves from TLog.dlog to CtsLog.d, and the import changes to match. TLog now extends CtsLog and only keeps dlog as a wrapper for older pages, so newer code like this should call CtsLog directly. The log message stays the same.

A test should build one-way rental cards with pickup and return in different places. It should check that a type 1 card's map item uses pickupLocationModel and pickupAddress, and a return card's uses returnLocationModel and returnAddress. It should also check that splitSelfDrivingCard keeps a return card with valid return coordinates even if the pickup coordinates are invalid, and drops it when the return coordinates are invalid. Finally, it should check that city name, city id and POI name still follow the card's own leg.